A member whose name contains reserved characters (like "rose&co 5#") and who has no ads configured cannot open photos from their folders. The folder list loads, but opening a folder's photo fails. Members without ads should still see their photos and folders normally.

The full-screen image screen reads the ads array and takes its first element before it checks the success flag. For a member with no ads, that lookup probably throws. The catch then skips the rest of the block, so the photos never show. The contact screen does the same thing with its products array. In both places I'll move the array read and the first-element access inside the success branch. That way the no-ads case just skips the ad header. I'm not adding separate guards around each lookup, because the success flag already tells us whether there is data to read.

The existing album test only counts folders for "rose&co 5#", so it never exercises this path. I'll rename it so the name covers the no-ads member. I'll also keep the folders screen in a variable and open the first photo of the "Garden" folder before a new "Beach" folder is added. The test then checks that the new folder count reaches 3. It should pin down that a member with reserved characters and no ads can open a photo without the screen failing.